Several helpers use meaningless local names such as icon2, url2, v1, o and et1, which hide what each value holds. In the emoji-to-text conversion in EmojiHelper, the buffer that collects the output is called icon2. That misleads readers, since it holds text, not an icon. Descriptive names are wanted, with behaviour unchanged.

The method in EmojiHelper matches emoji tokens in the input string. For each match it looks up a resource id via parseIconFromSID and then a mapped string. When that text is non-empty, it calls appendReplacement with the text wrapped in square brackets. Finally it calls appendTail and returns the buffer as a string. The buffer that accumulates all of this is named icon2. That name suggests an image and a numbered duplicate, but it holds the final text. I am renaming it to result, because that is exactly what it becomes. No extracted method or other restructuring is needed, since the only problem is the name.

The same cleanup applies to the sibling files. In AvatarGridLayout, url2 becomes avatarUrl. In DialogUtil, v and v1 become okView and cancelView. The ok name matters because the inner onClick parameter is also called v. In MentionTextHelper, o becomes callState. In UdbLoginManager, et1 becomes proxyEvent. Each rename must cover every use in its scope. A test should confirm that the output is unchanged. Mapped tokens should still become bracketed text, tokens with empty mappings should stay as they are, and text after the last match should still be kept by appendTail.